The do-not-disturb screen starts its flow collectors on the fragment's own lifecycle, not on its view's. When the user leaves the screen and returns, or the view is destroyed and rebuilt, the old collectors keep running. They keep touching a binding that is stale or null, stack up duplicate work such as the repeated permission check, and can crash. Collection should stop when the view goes away and start fresh with each new view.

Right now every collector in this fragment is launched on `lifecycleScope`: the `sleepAlarmStateEvents` collectors (one runs `checkDNDPermission`, the other keeps the policy switch in line with the real grant), the two `DndStateCollector` collectors for `doNotDisturb` and `repeatDays`, and the `alarmListEvents` collector. That scope lives as long as the fragment instance, which outlives its view on the back stack. These launches appear to run during view setup, since they sit beside listeners set on `binding!!`. So each time the view is recreated, another set of collectors starts while the earlier ones are still alive. The stale ones then write to `binding`, which is probably null or points at a dead view, and each `sleepAlarmStateEvents` emission can trigger `checkDNDPermission` more than once.

The fix is to launch all of these on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I'm not wrapping them in `repeatOnLifecycle`. That would also pause collection in the background, which is a separate behaviour change. Here I only want to fix the leak and the duplication, and keep collecting while the view exists.

I should check that nothing launched here runs before `onCreateView` returns, because `viewLifecycleOwner` throws if it is read too early. I should also check whether any other `lifecycleScope` use in the file needs the same change. A test should recreate the view, for example by navigating away and back, then emit once on `sleepAlarmStateEvents` and assert that `checkDNDPermission` runs only once and nothing touches a null binding.